The font picker screen no longer builds. The shared picker and recycler base classes now declare span count, layout id and cached items as Kotlin properties rather than getter functions. `isLandscape` is now a property too. Several utility helpers used here have been renamed, and the argument setters for font family and preview text have moved to another package. The font picker should compile against the new APIs and keep its behaviour unchanged: one column on a phone in portrait and two elsewhere, the same layout, the same family list, and the same style parsing and weight handling.

The fragment subclasses `PickerFragment<FontFamily>` and overrides `getSpanCount()`, `getLayoutId()` and `getCache()` as functions. It calls `isLandscape()` as a function. It imports `chooseBrandKitContext`, `formatStyleName`, `hasCompany`, `isSignedIn`, `parseFontFileName` and `styleWeight` from the utilities package, and `setArgFontFamily` and `setArgPreviewText` from `fragments`. None of these match the updated base classes and helpers any more. The other recycler screens are being moved the same way. `PullOutHistory` now overrides `spanCount`, `layoutId` and `screenInfo` as properties, and `PullOutAnimations` overrides `layoutId`, `cache` and `screenInfo`, so this fragment has to follow.

For the overrides I have no choice: they become `override val` with custom getters. The span count keeps its rule, 1 when neither tablet nor landscape and 2 otherwise, and now reads `isLandscape` as a property. For the renamed helpers I could rewrite every call site in the body. Instead I'll import the new names under the old ones: `pickBrandKitContext`, `hasCompanies`, `isLoggedIn`, `parseFontFamilyAndVariant`, `fontWeightFromStyle`, and `helpers.setArgName`/`setArgText`. The fragment body is long, and leaving it untouched keeps the change small and easy to check. I should still confirm that each new helper has the same signature and meaning as the old one. One oddity: `formatStyleName` now aliases `normalizeStyle`, which is also imported directly. Kotlin accepts both names for one function. But I need to check that the old `formatStyleName` really did the same thing as `normalizeStyle`, or style labels could change.

The `cache` getter keeps its side effect: every read clears `currentFamily` before rebuilding the list. As a function that was obvious. As a property it looks like a cheap field read. So I should check whether the base class reads `cache` more than once per rebuild, because every extra read would reset `currentFamily` again. The `fragments.argPreviewText` import is left alone, so the argument readers and writers now live in different packages. That is worth a look later.

Tests should pin down a few things. The span count should be 1 on a phone in portrait and 2 on a tablet or in landscape. The layout should be `fragment_font_picker`. Reading `cache` should reset `currentFamily` and set it again only when the selected family is missing. Font file names should parse into the same family and variant, with the same weights.